Filters crash or leak in two situations. Asking the filter manager for a filter with a null name throws instead of returning the default, and a name with no matching case already gets the white filter. Also, when building a filtered bitmap fails partway, the RenderScript context is never released. Null names should fall back to white, and failures should not leak native resources.

Right now getFilterByName goes straight into a switch on filterName. A switch on a null String throws NullPointerException, so a caller passing null crashes even though the method's documented rule is that unmatched names fall back to the white filter. The palette adapter's getItem could probably yield null in some cases, so I check for null first and return mFilterWhite.get(). That keeps the single fallback rule and avoids mapping null to some placeholder string. I'm also updating the doc comment to say "no name" is covered. Separately, the adapter's bind now takes the filter name from onBindViewHolder instead of calling getAdapterPosition, which can be invalid during a rebind.

In the bitmap-caching path, renderScript is a local declared inside the try. When anything after RenderScript.create throws, the catch swallows the exception and the context is never destroyed. I'm moving the declaration above the try, initialized to null, and destroying it in the catch when it's non-null. A finally block would also destroy it on success, and success already calls destroy once. I'd rather not risk a double destroy there. On failure, allocations that were already made are not destroyed explicitly, and the catch comment says they go with the context. Tests should check that a null name returns the white filter and that an unknown name still does.